The result screen's setup code is hard to follow. The local holding the extra that fills the hint line is called `secondaryTextStr`, while the one that fills `secondaryText` is called `descText`, so the names point at the wrong views. There is also a string resource lookup whose result is never used. I'd like this tidied so each local is named after the view it populates and the dead lookup is gone. What the screen shows must not change. Right now the code invites mistakes when someone next edits these optional text fields.

In the branch for the matched type, the method reads three optional intent extras after setting the title and subtitle. Each feeds one view, and that view's visibility is toggled with `TextUtils.isEmpty`. The mapping itself is correct. The first extra goes to `hintText`, the second to `secondaryText` and the third to `tertiaryText`. But the first is stored in `secondaryTextStr` and the second in `descText`, and `descriptionText` is actually driven by `message`. So a reader who trusts the names would think the hint view shows "secondary" text and the secondary view shows a description. Earlier, `unknownHint` is assigned from `getString(R.string.ir)` and, as far as I can tell, never read.

I'll rename rather than reorder. The first extra becomes `hintTextStr` and the second takes the name `secondaryTextStr`. This matches the existing `tertiaryTextStr` pattern, and the lookups keep the same keys in the same order, so no value moves to a different view. The alternative is to keep the names and swap which view each one feeds. That would change what users see, so I won't do it. I'll delete the `unknownHint` line outright. The compiler will confirm nothing else in the method reads it.

Because `secondaryTextStr` is reused for a different extra, I need to check that no later use in the method still expects the old value. This stays a pure rename with no behaviour change. A test should pin down the mapping: given distinct values for the three extras, each view shows its own extra and is visible. With an extra absent or empty, the matching view is `GONE`.